The visualizer bars can stop animating for good once the surface goes away and comes back, for example when the app is backgrounded and reopened. The drawing thread can miss the moment the surface goes, and no new thread starts when the surface returns. After any such cycle the bars should animate again, and a stale thread should not keep running against a dead surface.

Right now the drawing loop exits only when `holder.lockCanvas()` returns null and `destroyed` is already set. But lockCanvas can return null before surfaceDestroyed has set that flag. In that window the thread does not exit; it probably keeps looping against the dying surface. Meanwhile `started` stays true forever, so when surfaceChanged fires for the new surface, `startDrawing` does nothing and the view is never redrawn. Waiting for `destroyed` is the wrong signal, because it is set on a different thread at a different time.

I'll make a null canvas alone end the thread and have the thread clear `started` on its way out. The next surfaceChanged then starts a fresh thread, which also recomputes bar sizes from the size reported at that point, so the comment in `startDrawing` needs updating. Because `started` is written by the drawing thread and read on the main thread, it has to be volatile. A surfaceChanged that arrives while the old thread is still running just skips the start, which is fine. Whether `destroyed` is still needed anywhere needs a look. A test should pin down that the bars animate after the surface is destroyed and recreated, and that only one drawing thread runs at a time.